The React Native auth bridge that answers token-refresh and sign-out requests from JS, and pushes the current login state to React Native, still has to be built by hand. The related bridge classes are moving to being created by the dependency injection graph, and this one should be too. Its calls into the handler factory, token refresher, logout notifier, access token repository and auth model also need to match their current signatures. Refresh, sign-out and token-push behaviour must stay the same, and the module must compile and be wired the same way as its neighbours.

Today ReactNativeAuthInitializer has a plain primary constructor taking UpdateHandlerFactory, AuthenticationSubscriber, a Lazy<ReactNativeAuthRepository> and other collaborators, so something has to build it explicitly. It registers two JS-to-native handlers through updateHandlerFactory.create. One is for updateRefreshAuthToken: it refreshes the token and resolves with a UserAuth, or logs out and rejects with "AUTH_FAILED" when the refresh fails. The other is for updateSignOut: it logs out with the payload's manual flag and origin. It also pushes the current authentication once, then subscribes to updates and maps client authentications into an Auth for the repository.

The need is twofold. Sibling bridge classes such as AppReviewRequestHandler, BridgeManagerProvider, DefaultEventStream and the various Default*Observable classes are getting injectable constructors, and this class should follow the same pattern so the graph can supply its dependencies. Several APIs it calls have also changed shape. The handler factory's create now takes eventName, payloadSerializer, promiseSerializer and handler. The refresher's flags are now forceRefresh and propagateErrors. logout now takes isUserAction, suppressInvalidCredentialsToast and showFactorFormPopup. The repository exposes getAuthentication() instead of a property. isClient is a property on the auth rather than a function. The Auth constructor fields lose their userAccessToken-style prefixes and become accessToken, expiresIn, issuedAt, scope, tokenType and refreshExpiresIn.

I'll put an injected constructor on the class rather than adding a provider method in a module. That matches what the neighbouring classes do and keeps the wiring next to the type. For the call sites, I'll name every argument. The refresh handler currently passes the two serializers positionally after a named event name, and the sign-out logout passes a bare false in fourth position. With three or four boolean-ish or same-typed parameters in a row, a positional argument could silently land in the wrong slot after a signature change. Naming them all makes any mismatch a compile error instead.

The values themselves must not move. The refresh still passes true for both refresher flags with origin "react_native_auth_initializer". The failure path still logs out with a non-user action, origin "token_refresh_failed_$detailed" and the toast-suppression flag true, and awaits that logout before rejecting. Sign-out still passes payload.manual, payload.origin, true and false. What still needs a look is whether forceRefresh and propagateErrors mean what isRNRequest and forceLogoutOnClientTokenFailure meant. Only names and positions change here, so if the semantics shifted, passing true could behave differently. The same goes for isUserAction versus isManual.

Inside toUserAuth, the fallback for a missing refresh token switches from calling isClient() to reading isClient. A client auth with an empty refresh token still fails on "refreshToken", and a non-client one still gets an empty string. The initial push still wraps a possibly null authentication from getAuthentication() in Optional.ofNullable before setAuth. I also need to confirm that the DI graph can satisfy every constructor parameter, including the coroutine scope, the dispatcher and the Lazy repository. Any place that constructs this class by hand probably has to go or switch to injection.

A test should resolve the class through injection, or construct it directly with fakes. It should drive the refresh handler to success and check that refreshToken receives true, true and the expected origin. It should drive it to RefreshClientTokenFailedException and check that logout is called with false, the token_refresh_failed origin and true, and that the rejection with "AUTH_FAILED" comes only after logout completes. The sign-out handler should forward manual and origin with showFactorFormPopup false. A client authentication should map each field into the renamed Auth fields unchanged.